The WebView client is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, sb2, sb3, lowerCase and host2, so it takes effort to see which value is the page URL, the init script, the error description or a log message. The activity accessor used here is called "bridge", but it returns the native video player, which is easily confused with the separate JavaScript bridge class. Every name should say what it holds, and the player accessor should be named after what it returns. Behaviour, log text and error messages must not change.

The client already does its job; the problem is purely legibility. In onPageCommitVisible it evaluates the init script when one is set, then deals with the loading view. In the page-start path it clears the video-playing flag and, if the player has pendingReset set, releases the player and restores the splash background on the WebView. onReceivedError only surfaces main-frame failures. It builds the error description as text, ignores "net::ERR_ABORTED", and otherwise logs and calls showError with "net " plus the code and description. The HTTP error handler only surfaces main-frame responses with status 500 or above. onRenderProcessGone logs, hides any custom view, stops playback, releases the player and replaces the WebView. shouldOverrideUrlLoading cancels any scheme that is not http or https, and lets the WebView load URLs whose host matches the base URL's host, ignoring case.

None of that is wrong. It is just hard to read. A parameter called str is really the URL, str2 is the script, sb2 is sometimes a StringBuilder and sometimes the description string, and lowerCase is the lowercased scheme. The biggest trap is getBridge(). It returns a NativePlayer with pendingReset, release() and playerView, while ShellBridge is the object exposed to the page. Reading "getBridge().release()" next to a class named ShellBridge suggests the JavaScript interface is being torn down, and it is not. I want the accessor named for the player, and the comment "An active bridge is deactivated" reworded to say the native player is released.

I keep this to renaming only. The code invites other cleanups: the StringBuilder-then-toString around the description could be a plain string, the log lines could use concatenation, and onRenderProcessGone calls detail.didCrash() once more after logging. I leave all of it alone so the change can be checked as behaviour-neutral. The log tags, messages, "toLowerCase(...)" check text and comparison strings stay exactly as they are. The log builders become message, the description string becomes descriptionText, the script becomes script, the lowercased scheme becomes lowerScheme, and the request's host becomes urlHost, kept apart from host, which is the base URL's.

Name clashes need a check. Renaming onPageCommitVisible's parameter to url is fine because shouldOverrideUrlLoading's own Uri url is in a different method. Using message in several handlers is fine because each is method-local. In onReceivedError the builder is text and the string is descriptionText. The ERR_ABORTED comparison and both output strings must all move to descriptionText, or the ignore check would silently compare against the wrong value.

The accessor rename reaches beyond this file. Every getBridge() caller has to follow, including the start-command path in NativeBridgeCallback, which reads exoPlayer and userAgent from the player, and the page tests that read playerView and pendingReset. I will search the project for remaining getBridge uses, and for anything that reaches the accessor by name, before calling it done. The same readability pass fits the small callbacks, where neighbouring parameters and fields are also unclear. The ShellBridge constructor arguments, the viewport and escape-key callback parameters, and NativeBridgeCallback's useAlternate/createFactory pair all get names that match what they do.

For tests, the existing shell page tests should pass with only the accessor name updated. After renderer recovery the old WebView is destroyed and detached, the entry URL is reloaded, the player view sits at index 0 and the new WebView at index 1. On destroy, pendingReset goes back to false and the static holders are cleared. If those still hold, along with the error paths (aborted loads ignored, 5xx shown, off-host and non-http navigations blocked), the renames changed nothing observable.